If I tap the bell volume value in the detail panel, the preview bell starts playing. If I then leave the screen without turning it off, it keeps ringing after the activity is gone, and the music volume can stay wherever the preview set it. Leaving the screen should silence the preview, free the player and put the music stream volume back to what it was, as the toggle already does.

In the detail panel, tapping bell_volume_value starts a preview through the page fragment's "sound" object, which holds a "mediaPlayer". The existing toggle test shows that turning it off restores the music stream to 9 and resets the drawables, but I see nothing tying that cleanup to the lifecycle. When the activity pauses, stops and is destroyed, the player probably keeps running. There is a related gap in SoundFromPreference.stop(): it releases and nulls the player only when isPlaying() is true, so a player that is prepared but idle, or has already finished, is never released. I will make stop() release in every case, and AlarmSound.stopSound() needs the same fix. Then the fragment should run the same stop-and-restore-volume path the toggle uses when its view goes away.

Edge cases: leaving when no preview was ever started, and leaving after the toggle has already stopped it. Both must not fail, and stop() now sets mediaPlayer to null, so a second call needs a check. The test should drive a real lifecycle with Robolectric.buildActivity. It grabs the player before pause().stop().destroy(), because the field is nulled afterwards, then asserts that the ShadowMediaPlayer state is END and the music volume is back at 9.